Several methods in BaseHttpClient assign a value to a local variable and then return that variable on the next line. Static analysis flags this as redundant, and it adds noise to code that is otherwise simple. The wanted outcome is cleaner methods that return their result directly, with behaviour left exactly as it is.

Three spots follow the same pattern. One builds a string from stringTimeMillis, a colon and the Base64-encoded cipher output, stores it in s, and returns s. Another parses the network error body with Gson into an AuthErrorResponse held in errorResponse, then returns it. The third does the same for GraphQlBaseResponseModel. In each case the local is written once and read once on the next line, so it carries no meaning beyond the expression itself. I am inlining each expression into its return statement.

I am keeping every try/catch as it is. Exceptions thrown by doFinal, parseCharset or fromJson still land in the same catch blocks with printStackTrace, and the code after each catch is untouched. The order of evaluation and the returned values stay the same, so callers see no difference, and nothing outside this file needs to change. Any existing tests on these parsers should pass unchanged. A test worth keeping or adding would feed a known error body through the two parse paths and check that the same object comes back.